The report history screen misbehaves when paging. After scrolling to later pages, coming back to the screen or tapping the refresh button re-requests whatever page was last loaded instead of starting over from the first page. Fast scrolling can also fire several "next page" requests at once. When a request fails, the user gets no feedback, and the page counter stays advanced so that page is skipped. Refresh should always reload from page one. Only one page should load at a time. Failures should be reported to the user and leave the paging state consistent.

Right now refreshReportHistory sends currentPage as it stands. The observer clears reportHistory only when currentPage == 1. onResume and the refresh button's click handler both call it without resetting the counter. So after the user has scrolled to page 3, a refresh fetches page 3 again and appends or mixes it into the existing list rather than starting fresh. I'll set currentPage = 1 at both call sites before refreshing. The refresh method itself stays page-agnostic, since the scroll listener also uses it for the next page.

The scroll listener increments currentPage whenever the last visible position is at or beyond getItemCount() - 2, dy > 0 and hasNextPage is true. Nothing stops repeated scroll events from incrementing several times before the first response arrives. I'll add a loading flag. It is set before reportService.getReportHistory runs and cleared in the callbacks. The scroll condition will require !loading.

onFailed is currently empty, so a failed next-page load leaves currentPage advanced and the next scroll jumps past the missing page. On failure I'll clear loading, step currentPage back if it is above 1, and show a toast with the message. I'll route onError through onFailed so both paths behave the same. I still need to check how ServiceObserver declares onError and whether it is overridable.

One edge case: a refresh can start while a page load is still in flight. The flag doesn't prevent that, so a late response could be applied against the reset counter. That is worth a look. Tests should cover these cases:
- a refresh after paging requests page 1 and replaces the list
- scrolling during a pending load does not increment the page
- a failed page-2 load leaves currentPage at 1 and shows the toast